Renaming a photo or video in the cutout album's app cache, from the detail screen's more menu, does not work. Those items have no MediaStore row, but the rename goes through the MediaStore path regardless. Renaming should change the cached file on disk and update its own cache row, so the grid and the detail screen show the new name.

Today RenameItemProcessor builds source and target files from the item's filePath and the new path, then copies the item and updates it through MediaStore. A CacheImageItem or CacheVideoItem has no MediaStore row, so that path cannot succeed for it. For these two types I want a branch before the copy: call renameTo on the file, return null if that fails, set filePath and displayName on the item itself, and write it back with insertCacheImages or insertCacheVideos, which probably replace the existing row. Going through MediaStore with a fallback would be messier than checking the type up front.

RenameAction also has to change. Under scoped storage it asks for write permission, and an app-cache file needs none, so it should only ask when fileSourceType is 0. A test should rename b.png through the more menu, then check that the file and the album row carry the new name. It should also check that confirm stays disabled while the name is empty.